Localization files saved with Windows line endings are read wrongly. A value continued onto the next line with a trailing backslash loses its continuation when the line ends in CRLF: "crlf = one \" followed by "  two" does not come back as "one two". The messages loader should treat CRLF the same as a plain newline. It should also release the resource stream once loading finishes, whether or not loading succeeded.

Today readLine reads the reader one char at a time and returns the buffered text on either '\r' or '\n'. A CRLF pair therefore yields the real line and then an empty string. For ordinary lines that is harmless, because the loader skips blank lines. A backslash continuation, though, takes the next line as its tail, and that next line is the empty one between '\r' and '\n'. So the value ends early, and "  two" gets parsed as a separate entry. The reader can't easily peek ahead, so I'll keep a static flag that records whether the last char was '\r'. A '\n' that comes directly after it is swallowed, and a lone '\r' or lone '\n' still ends a line. The comment in the load loop that cites the '\r'/'\n' gap as a source of blank lines then becomes wrong and needs rewording. The test should add a CRLF continuation to the properties fixture and assert that it gives "one two", with the existing entries unchanged.

Separately, the stream opened with getResourceAsStream is never closed. I'll add a finally block that closes it if it is non-null and ignores an IOException from close. This needs a check that `in` is declared outside the try and that IOException is imported. While here, I'll build the two initialization error messages by plain concatenation instead of formatArgument. That text needs no placeholder handling, and it is produced exactly when localization has failed to load.